Screens that decrypt server responses each pass their own hardcoded literal as the AES key to FileUtil.decryptAES. The literals are not all the same, so screens can disagree. Every screen should use one shared key, defined in a single place.

Right now, ImagePreViewActivity's success handler decrypts the response by calling FileUtil.decryptAES(jsonStr, "YOUR_AES_KEY"). LoginActivity, AppStart, EditPsActivity, RegisterSayHiActivity, CoinAndVipPayActivity and TaoHuaDetailActivity do the same with their own copy of that literal. TaoHuaSayHiChat passes a different literal. So the key exists as scattered string copies, and those copies have already drifted apart. Changing the key means finding every call site, and missing one makes that screen's decrypt or parse fail quietly. I'll have every call read the key from one field, Constants.KEY, in the com.welrirex.app.config package, and add the import wherever it's needed.

I'm not adding a decrypt overload that hides the key. That would change the FileUtil API for every caller, and the aim here is only to unify the key. The project already has a com.welrirex.app.util.Constant class, which TaoHuaDetailActivity imports. I still need to check what it holds before putting the key in the config package instead. The chat screen's behaviour changes, because it moves to the shared value. A test should check that a response encrypted with the shared key decrypts the same way on each screen.